The search results list no longer builds. Its row and footer view holders still refer to view ids that the list-screen and label layouts no longer seem to have, and they call the old pulse and bold-text helpers, which probably no longer exist in their old form. The tag chip list also needs to be cleared and refilled on every bind, which the chip adapter's read-only tag list does not allow. I want the adapter to compile against the current layouts and helpers with no change in behaviour. Users should still see the same rows, badges, bold matches, chips and tap pulse.

Today `SearchRowViewHolder` pulls its title, subtitle and icon from `binding.searchRowTitle`, `binding.searchRowSubtitle` and `binding.searchIcon`. It also uses `binding.recyclerView` for the chips, `binding.status` and `binding.date` for the third and fourth lines, `binding.thumbnail` and `binding.name` for the badge, and `binding.avatar` for the actionable marker. The footer reads `binding.label.text`. These names probably no longer match what `ListScreenBinding` and `LabelBinding` generate, so I still need to check each id against the current layouts. My mapping is `headerDescription`, `lvHeaderTitleText` and `lvHeaderIconIcon` for the three typed fields. The chip list becomes `list`, the two meta lines become `lvHeaderMetaDate` and `lvHeaderMetaTime`, and the badge becomes `lvHeaderPicPhoto` with `lvHeaderMetaCount`. The actionable marker becomes `lvHeaderBadgeFishType`, and the footer becomes `tagContainer`. Some of these names are odd for their role, and why the marker is named after a fish type is unclear. Still, each must be the view with the same type and position as before: an `AutoSizeTextView`, a `TextView`, an `ImageView`, a RecyclerView, or an image view with a `GradientDrawable` background.

The helpers have moved as well. `boldRange` is now called as an extension on the string, with the start index and the length of the searched text. Its arguments keep the same meaning, so the matched span stays bold exactly as before. `pulseView()` is replaced by `animatePulse`. That function takes explicit parameters, and I pass `0.3f` and `duration = 90L`. I still need to check that these values give roughly the same feel as the old pulse. The pulse still fires only when `item?.isActionable == true`, and `onItemSelected(position)` is still reported for every row, including one with a null item.

The bind code calls `chipAdapter.tags.clear()` and then refills the list, so the chip adapter has to expose a mutable list. Converting to a copy inside the view holder would be a worse choice, because the adapter would then point at a list it never sees updated. Making `TagAdapter.tags` a `MutableList<ProductTag>` with the same `mutableListOf()` default is the smallest fix. The chip decoration also needs a spacing `ItemDecoration` in the `decoration` package that takes a horizontal and a vertical gap. The row already imports one from there, so I should add it if it is missing.

I am choosing a mechanical rename rather than restructuring the badge branches. The four branches for placeholder or blank, glyph, numeric, and exclamation or alert repeat the thumbnail setup, and folding them together is tempting. Doing it in the same step as the renames would make it hard to confirm that behaviour is unchanged, so I leave it for later.

Some edge cases must still hold after the renames. A null item sets alpha to 0, hides the icon and clears the count text, but the row keeps its height. The numeric badge replaces the image only when `count.value` is non-null. The `as? GradientDrawable` cast skips the fill colour when the background is another drawable type. Alert badges show "!" in a fixed colour, not the badge's text colour. The actionable marker uses INVISIBLE, not GONE, so every row keeps the same layout. The chip list stays GONE through `setGoneWhen` when there are no tags, including for a null item.

A test should bind a row with a search term and check that the matched range in the title is bold. It should check that a recycled holder has its chips cleared and refilled, and that the chip list is GONE when the tag list is empty. Each badge type should set the expected visibility, text and colour on the thumbnail and count views. Finally, a tap on a non-actionable row should skip the pulse but still report `onItemSelected`.